When the operator session answers a list dialog, the text it records for that dialog says almost nothing. It comes from the dialog's message attribute, but a list dialog keeps its text only in its design. A test that reads the recorded dialog texts therefore cannot tell which list was offered or which choices it held. For a list dialog, the session should record the entries it offered, so tests can check them.

Right now, answering a dialog first reads `getAttrMessage` and appends its string value, or `String.valueOf` of the raw object, to `_dialogs` under the session lock. It does this before it checks what kind of dialog it has. For a `ListDialogBox` the message probably carries no useful text, since the text lives in the design, so the recorded line is empty or meaningless. The list branch already walks every element of the `ZSingleSelectionListWrapper` to find the one whose ZID matches the queued answer. That makes it the natural place to gather the entries.

I will collect each element's ZID into a list during that same loop. An element with no identifier becomes null, which keeps positions aligned. Under the lock I add "list " plus the list's string form. I move the message recording below the list branch so the other dialogs keep their current behaviour and a list dialog gets exactly one entry. The selection logic stays as it is: it falls back to index 0 when no ZID matches, or when the answer is null. The class comment needs to mention that a list dialog keeps its entries. A test should show a list dialog with a few named elements and assert the exact recorded string. It should also check that a non-list dialog still records its message text, and that an unmatched answer still selects the first element.